The chat test covers only one path: Bob writes first, Alice opens the chat from the recent group, replies, and then gets a message while the chat is open. It never checks opening a chat with someone who has not written yet, or what happens when a message arrives after the chat is closed. I want the test to follow a conversation Alice starts from the contact list: the empty chat, her message with a smiley and a phrase, Bob's answer in the open chat, and a later message that moves Bob to Recent and reopens with the whole history.

Right now the first test signs Bob in with raw posts, signs Alice in, and opens the contact list with '9'. Bob then posts "Are you there?" first, and a '5' key press triggers the next poll. The test waits for Bob to show under "Recent(1)|Bob|Online(0)|", opens that chat and checks the text. The second test types "Yes ", adds the first smiley and phrase 0, and expects "Yes :)Hello!" to reach Bob. The third posts "Good, see you" while the chat is still open. So every chat the test opens already has a message in it, and no message ever arrives while the chat is closed.

The gaps are the conversation Alice starts herself and the closed-chat case. When Alice opens Bob from the online group with nothing in the cache, the chat screen should say "No messages yet" and not show a blank or broken screen. When a message comes in after she has left the chat, Bob should move to the recent group only, and reopening him should show all three messages with the newest one in view. These are the cases where the cache and the chat view can fall out of step, so they deserve a check.

I'll reorder the flow rather than add a fourth test. The class runs in NAME_ASCENDING order and shares state through the static bob, so the cleanest story is one conversation. First Alice opens the chat from the list and sends. Then Bob answers while it is open. Then she closes it, Bob writes again, and she reopens. Keeping the old "Bob writes first" opening and adding a closed-chat step after it would test the recent-group move twice and still never open an empty chat. Folding the open and the send into one test also fits, because the send depends on the chat being open.

For the send I'll use "Hi " and pick phrase index 1, which should insert "How are you?". That way the test no longer depends only on the first phrase in the list, and the expected body becomes "Hi :)How are you?". I'll switch the string comparisons to assertEquals so a failure prints both values. The waits that used to be two steps, such as the status bar being current and the text being drawn, become one condition. That avoids a race between the screen switch and the redraw.

For the closed case, I press "Close" and wait until MainCanvas.currentScreen is Pica.historyStack before Bob posts. Otherwise the message could land while the chat is still open. After the '5' poll I wait on Pica.messageCache.getItemCount() reaching 3, not on screen text. The list text alone can't tell whether the third message has been stored. Once it has, I assert the list reads "Recent(1)|Bob|Online(0)|", so Bob appears in the recent group and not also among the online contacts.

Finally I reopen Bob and wait for "Are you there?" to be drawn, which shows the newest message is in view. I also assert Pica.chatView holds 6 items, since each message row probably comes with a spacer, so three messages give six items. That count is what proves the reopened chat holds the earlier two messages as well, not just the latest one. Both the cache count and the view count depend on how those structures store rows, which I should confirm against the code before relying on them.